The form classes are full of leftover noise that hides what the code does. Inside the loops that walk Scheme lists, each cast to Pair or Symbol is followed by an assignment of the cast value back to the variable it came from. Result variables are initialised to null only to be overwritten in a try block. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, which keeps an otherwise unused Procedure import alive. I want this cleaned up in chat and the sibling form classes, with no change to behaviour, including the WrongType errors that are thrown for malformed input.

Right now the Form subclass in this file walks several Scheme lists by hand: the events list, the reversed global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation, and the component descriptors, which it walks three times. It also walks the argument list inside symbolAppend. Each step casts the current object to Pair inside a try block and turns a ClassCastException into WrongType with "arg0" and -2. Right after the cast it does `remaining = pair` (or `events = pair`, `currentcdr = pair`), which puts the same reference back into the variable it was just read from. The Symbol casts do the same with `var = symbol` and `containerName = containerSymbol`. None of these assignments changes any value. Each loop reads the next element from the pair's cdr anyway.

Each cast result is also declared with `= null` first. That looks defensive, but it weakens the compiler's help. When the declaration has no initialiser, definite-assignment analysis proves that `pair`, `symbol`, `containerSymbol` and `head` are assigned on every path that reaches their use, because the catch branches always throw. With `= null` in place, a future edit that adds a non-throwing catch would compile without complaint and fail later with a NullPointerException. So I drop the initialisers and let javac enforce the invariant.

In symbolAppend, `Procedure apply = Scheme.apply` and `ModuleMethod moduleMethod = strings.string$Mnappend` are read once, at a single call site, and nothing in between can change what those fields hold. Inlining them gives the same call, `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Once inlined, the gnu.mapping.Procedure import has no user in this file, so it goes. ModuleMethod is probably still referenced elsewhere in the class, so I leave that import alone; the compiler will confirm it. The trailing `SimpleSymbol symbol2 = ...; return symbol2;` becomes a direct return.

I considered going further and rewriting these loops as for-loops or with a shared list-walking helper, as menu and privacy already use for-loops. I decided against it. The aim is to remove dead statements, not to change the control flow. The while-loop shape here carries comments about ordering and about lists that do not end in LList.Empty failing as WrongType instead of looping. Keeping that structure means the comments stay accurate and the cleanup is easy to review. I am also not dropping the try/catch around the casts. The WrongType messages and argument indices ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "string->symbol") are what callers see when input is malformed, and they must stay exactly the same.

For edge cases: an improper list still fails at the cast of its non-Pair tail, and it still reports that tail object, because the catch reads `remaining` before any reassignment. A non-Symbol variable name still reports the original object. An empty argument array to symbolAppend still results in string-append being applied to an empty list. The same kind of cleanup belongs in the sibling form classes (menu, settings, privacy, and probably others) so they stay consistent. Each of those needs its own check that Procedure has no other use before its import is removed.

For tests, I want to cover symbolAppend on several symbols, which should give the joined name in argument order; on zero symbols; and on a non-Symbol argument, which should raise WrongType. For form setup, a descriptor list with an improper tail should still produce WrongType with "arg0" rather than hanging, and a non-Symbol global variable name should still produce WrongType naming add-to-global-var-environment.